The user status binding looks up its strings by raw numeric resource IDs. These cover the status text, note, button label, detail text and the content description. Every time the resource table is regenerated those numbers can shift, and the screen may then silently show the wrong text or crash. Each lookup should use its named string resource so the status screen keeps showing the intended text.

UserStatusBindingImpl picks every value from the single bIsChecked flag. When it is set, the bound values are the blocked status text, red circle icon, blocked note, unblock button label, blue button background and blocked detail. When it is clear, they are the active ones. The drawables already go through SkR.drawable names, but the strings are literal integers such as 2131887661 and 2131887660. The label content description, set only on a full rebind when bit 0x2 is dirty, uses 2131886196. These integers are only valid for one generated R table, and they say nothing about which text is meant. That is the real need: named references survive regeneration and make the mapping reviewable.

I'll replace each literal with the matching SkR.string entry and keep the same true/false ordering. That gives block_status_blocked or block_status_active, user_status_note_blocked or user_status_note_active, block_status_unblock or block_status_block, user_status_detail_blocked or user_status_detail_active, and user_status_label. The names must be matched to what each number currently resolves to, not guessed from position. Getting one pair flipped would show "active" text next to a red icon. The dirty-flag logic and the listener wiring stay as they are. The same cleanup goes across the other binding classes, so those lookups move to named resources too. A test should bind with bIsChecked true and then false. It should check that the status, note, button and detail text match the flag, and that the label's content description is set after a full rebind.